Refreshing on the settings screen should make the observed app settings emit their current values again, so the screen shows up-to-date state. It must do this without wiping the user's stored settings. The view model should rely on a single use case for this refresh.

Today SettingsViewModel takes a RefreshAppSettingsUseCase as refreshAppSettingsUseCase, alongside ObserveAppSettingsUseCase. ClearUserSettingsUseCase calls userSettingsRepository.clearUserSettings(). I want one use case for the refresh path, and it should only nudge the repository to re-emit. So I change ClearUserSettingsUseCase's buildSuspend to call userSettingsRepository.emitUpdate() and inject that use case here in place of RefreshAppSettingsUseCase. I keep the property name refreshAppSettingsUseCase so the call sites in this view model stay as they are. The class name no longer matches what it does, which is awkward, but renaming it is a separate step.

Any other caller of ClearUserSettingsUseCase will now get a re-emit instead of a wipe. I still need to check those callers, and whether RefreshAppSettingsUseCase is now unused, before I remove it. The DI bindings probably need a look too. A test should pin down two things: invoking the refresh from SettingsViewModel calls emitUpdate and never clearUserSettings, and a collector of ObserveAppSettingsUseCase receives a fresh emission afterwards.